When I edit an existing rescheduling rule on the cancellation/reschedule rules screen, the max number of reschedules field opens empty even though the rule has a stored count. I have to retype it every time. The form should show the rule's existing count when editing.

Right now, in edit mode, the activity reads noofReschedule from the intent extra "NoofReschedule" (defaulting to 0). It then maps activityTypeS: "C" checks cancellation, and "R" checks re_Scheduling and forces maxNoOfReschedulingLL visible. But noofReschedule is never written into the maxNoOfRescheduling field, so the value is read and then ignored. The comment even admits the count must be re-entered. The fix is small: in the "R" branch, set the field's text from noofReschedule. I'll also update the comment so it no longer says the count is dropped.

I'm restricting this to the "R" branch on purpose. A cancellation rule has no meaningful count, and its field stays hidden. One edge case: if the extra is missing, the field now shows "0" instead of blank. That seems acceptable, but the save/validation path probably needs a look so that 0 is handled sensibly there. A test should open the screen with ActivityType "R" and NoofReschedule 3 and assert the field reads "3" and is visible. A second test should open it with "C" and confirm the field is not populated.